The fragment setup code has unhelpful local names. The Bundles passed to the conversion and formula fragments are called data1/data2 in one place and b in another, and one ImageButton field is spelled iBaboutButton against the ibXxx pattern used for its siblings. I want consistent, descriptive names so these fragments are easier to read and maintain. Behaviour must not change.

In the energy fragment, onCreateView builds a ConversionFragment with a Bundle named data1 that holds conversion_type 3. It also builds a ConversionFormulaFragment2 with a Bundle named data2 that holds the formula_info and formula raw resource ids. The semiconductors fragment does the same job with a Bundle called b. Its about button field, iBaboutButton, is the only button that breaks the ibCalculatorButton / ibFormulaButton / ibFavButton pattern. Nothing is wrong at runtime. The problem is that a reader cannot tell which Bundle belongs to which fragment without tracing the setArguments calls.

I am renaming the Bundles to conversionArgs and formulaArgs, because each name says which fragment it configures and the same names can serve across fragments. I am renaming the field to ibAboutButton at every use: the declaration, the findViewById assignment, the click listener, the click handler, the page-highlight reset, and the page 0 highlight. The ordering comment about setting arguments before the adapter requests page 0 must stay true, so only names change and statement order does not. The keys and values put into the Bundles stay exactly as they are. There is nothing new to test. Existing behaviour should hold and the build should succeed, and I will still check that no other reference to the old field name remains.